The defaults helper for updating user info in UserViewModel takes parameters named str, str2, str3, baseObserver, i and obj. That makes it hard to tell which mask bit clears which field. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

updateUserInfoWithDefaults takes three strings, an observer, an int mask and an unused Object. Bit 1 nulls the first string, bit 2 the second and bit 4 the third. The helper then forwards everything to updateUserInfo. The comment inside the method already talks about nickname, signature, address and a listener, but the code says str, str2, str3 and i, so a reader has to line them up by hand. I'll rename them to nickname, signature, address, listener, mask and marker, and change the comment from "obj" to "marker". The same renaming fits the other WithDefaults helpers in the view models, which use the same mask pattern.

This is purely a rename of parameters. The types, the order, the bit checks and the forwarded call all stay the same, so callers don't change. The mask bits and the skipped marker stay as they are. A test should check that mask 5 nulls nickname and address but keeps signature, that mask 0 passes everything through unchanged, and that the listener is always forwarded.